The role attribute calculation is full of explicit downcasts on values that are already typed. Examples are (PlayerRoleUnitSet) on provider lookups and (PlayerRoleUnit) on set lookups. The same pattern shows up in other helpers and loggers. These casts clutter the code and hide what the lookups actually return. The clutter should be cleaned up so the code reads as ordinary typed Java, with behaviour unchanged.

In the attribute calculator, I cast the result of playerRoleUnitProvider.get(...) to PlayerRoleUnitSet in two places. One is for the user's own roles. The other is for the mercenary owner's set, looked up through userHelper.getUserByPlayerId. I also cast each playerRoleUnitSet.get(roleId) and targetRoleSet.get(getMercenaryId()) to PlayerRoleUnit. These casts look like leftovers from a raw-typed view of the providers and sets. Elsewhere, BattleCubeFormationHelper already assigns PlayerRoleUnitProvider.getDefault().get(...) to a PlayerRoleUnitSet with no cast. That suggests the return types are already specific, or are being made so in the same sweep. If so, the casts are redundant. I'm dropping them here and in the other callers rather than adding wrapper helpers. A wrapper would just be another layer over an already-typed API.

This only holds if the provider and set generics really resolve to these types. I need to confirm that for every provider touched, or the build will break. The null checks on playerRoleUnit and the target != null guard stay as they are, so missing roles are still logged and skipped. No test should change behaviour. A compile check plus the existing attribute and formation paths should pin it down. That includes the mercenary branch that reads another player's role.